The login presenter no longer builds against the rest of the app. It still imports types from packages that have since moved. It implements listener interfaces under names the callbacks no longer expose. It calls view, config, preference, session and token methods by names that no longer exist. Because of this, the whole login flow cannot compile. That flow covers the native and web login, OTP, registration, password recovery, the privacy policy, onboarding and the JWT and auto-login handling. The presenter should be brought in line with the current APIs and keep its present login behaviour.

Today the presenter is written against an older shape of its collaborators. It imports account.SetDeviceDataCall, config.ConfigManager, huawei.HuaweiRegistration, navigation.AppHandler, repository.*, session.SessionRepository, storage.AppPreferences, token.TokenHandler and two usecase.* classes. It implements ClientCallback.Listener, DeviceInfoCallback.Listener and PersonalDataCallback.Listener. It navigates through getView()?.showFragment(...). BaseLoginView, however, declares goToFragment(listener, fragment, isBack, tag = null). The injector now writes mCustomerRepository, mMyAccountManager and mSetDeviceDataCall, and it takes types from app.customer, app.repository3, app.account and session5. So the presenter has to match those names, or nothing in login links.

I will repoint each import at its current home. Where the body already uses a local name, I will import the type under an alias, for example SetDeviceDataRequest as SetDeviceDataCall and app.prefs2.PreferenceStore as AppPreferences. That keeps the many call sites readable and avoids renaming through the whole class. Some of these pairings are unclear to me, such as LoginPresenter as NativeLoginFragment, NoOpCallbackHolder as HuaweiRegistration and OnboardingPresenter as AppHandler. I will check each against its target before relying on it. The alternative, spelling out new type names everywhere, would spread a mechanical rename over far more lines.

The member renames follow the current APIs. Every showFragment becomes goToFragment; the native login call keeps its "TAG_NATIVE_LOGIN_FRAGMENT" tag. initialConfig becomes getAppConfig(). DeviceInfo.accessType and requiresOnboarding become access and showOnBoarding. HuaweiRegistration.register becomes addCallback. AppPreferences.clear() becomes clearSession(), and secure().put becomes putEncrypted. The token use cases use saveToken and getSessionToken, and appHandler.relaunch becomes attachView. The session e-mail fallback now reads getLastSession().getOrNull()?.customer?.email. The field getCacheSessionTokenUseCase becomes cacheSessionTokenUseCase, and tokenHandler becomes analyticsHelper of type EncryptedPrefs. The injector's setters still need a look to confirm they assign these exact field names.

The flow logic should not move. Both onboarding checks keep their current shape. The first goes to onboarding when it is a first user access or onboarding is requested, and the customer has not seen it. The second, as its comment says, parses as (not first access and no onboarding) OR already seen. Only the property names change in both. getSessionToken still falls back to "" when nothing is cached. The token is still saved before the client id is read from it. On LOGIN_INCORRECT the code still marks the session as not expired before clearing it. The e-mail fallback must still produce "" when there is no last session or no customer.

Several other pieces have to land together. LoginEventListener now has default bodies, so Huawei registration can pass a listener that overrides only what it needs. BaseLoginView gains setToolbarVisible, setBackButtonVisible, closeLogin and the other members the presenter calls. LoginActivity marks its versions as overrides. The base presenter's BasePresenter import also moves.

A test should pin down several things. getSessionToken returns "" with an empty cache and the stored token otherwise. A token passed to the JWT path is saved through saveToken before the client id is derived. A LOGIN_INCORRECT failure calls clearSession. Both onboarding branches choose "ONBOARDING" or "HOME" from the access and showOnBoarding values together with hasSeenOnboarding. A JWT or personal-data error during auto-login turns auto-login off, blanks "login_token" and calls attachView with the view.